In the assigned-test list, a row that shows "Assigned" sometimes appears in the wrong colour, for example the colour used for a paused or other status. This happens as rows scroll and get reused. Each row's status text should show its own correct colour, so the list does not mislead users about a test's state.

The view holder binds tvTestStatus based on the test's state. The branches other than the last one probably set a custom text colour, judging by the paused branch that also shows tvIconResultPaused. The final else branch sets the text to "Assigned" and hides the paused icon, but it never restores the colour. RecyclerView reuses holders, so a recycled row keeps whatever colour the previous binding left on it.

My fix is to capture the TextView's ColorStateList once in the constructor, before any binding changes it, and reapply it in the else branch. I prefer this to hardcoding a colour resource because it keeps whatever the layout or theme defines, including state-dependent colours. Capturing it in the constructor is reliable because the view is freshly inflated there. A test should bind a paused item and then an assigned item to the same holder, and check that the status colour matches the layout's original colour.